On the favorites page, deleting a favorite in server mode reuses the "add favorite" call with an empty second field, and the removal result comes back under callback names that belong to no clear contract. This is hard to follow and easy to break: anyone reading the code sees an add where a delete happens. The delete button should go through an explicit removal path. The contract the favorites presenter drives should be a clear view interface, with add and remove results as separate concerns, so other screens can report just what they need. User-visible behaviour must stay the same.

Right now, in server mode (when `AppPreferences.isFavoritesFromFirebase()` is false), the delete button in `FavoritesFragment` calls `presenter.addFavorite` with a `FavoriteData` whose second field is empty. The presenter then reports back through `onRemoveFavoriteSuccess` or `onRemoveFavoriteFailed`. On success the fragment calls `resetLoginStatus()`, logs, and publishes `FavoriteChangeEvent(item.id, false)`. The RxBus listener set up earlier removes the matching row from the adapter and shows the empty view. The comment beside the call has to explain this indirection, which tells me the shape is wrong and not just the naming.

I want the presenter to have a dedicated removal call, and the results to go out through a small remove-result contract with `onFavoriteRemoved` and `onFavoriteRemoveFailed`. A matching add-result contract keeps "added" and "add failed" separate for screens that only add. `FavoriteView` becomes an interface that combines the remove contract with the cart contract. Its list methods get names that say what happened: `showEmptyList`, `onFavoritesLoaded`, `handleErrorCode` and `showLoadFailed`, plus loading start and finish hooks. I could keep everything on `addFavorite` and only rename the callbacks, but that keeps the empty-field trick as the real signal for deletion, which is the thing that confuses people. So I route deletion explicitly. The second field stays empty for now, because I don't want to change what the request sends, only which path sends it.

`FavoritesPresenter` has to call the renamed view methods. Empty data goes to `showEmptyList`, a loaded list goes to `onFavoritesLoaded`, a server error code goes to `handleErrorCode` with the `UnknownError` fallback, and a connection failure goes to `showLoadFailed` with the localized "check connection" text. The Firebase-backed branch, which returns early when no ids are stored, also goes to `showEmptyList`. Other implementers of these views and presenters will need updating, and I still need to check which screens use them.

In the fragment, a few reads change to match accessors whose shape is changing elsewhere. The started check becomes `getStarted()`. The loading check in the removal listener reads `baseModel.loading.value`. The one-time `favoriler_hazir` analytics flag reads `getActive()` and clears it with `setActive(false)`. I should check that these accessors mean the same thing as `isStarted`, `loadingState()` and `isFirstLoad` did. If the active flag isn't true before the first load, the analytics event won't fire. `productId` can apparently be null at the call to `ProductDetailActivity.newIntent`, so I pass an empty string. The item id is already passed with `orEmpty()` for the removal data.

Edge cases stay as they are. The bus filter removes a row only when the id is in `favoriteItems` and the fragment is visible and started. Otherwise the event is dropped and the list is refreshed by the next full reload. `resetLoginStatus()` in the listener still runs only while the base model reports loading. On a failed removal the fragment still calls `resetLoginStatus()` and shows a warning toast with the server message. When adding to the cart fails, the fragment still opens product detail, and only while started.

Tests should check the following:
- In server mode, tapping delete calls the presenter's removal path and never the add path.
- A successful removal publishes `FavoriteChangeEvent` with `false` for that id, and the visible, started fragment drops the row.
- A failed removal resets login status and shows the toast.
- On the presenter side: an empty result calls `showEmptyList`, a populated one calls `onFavoritesLoaded` in stored-id order, an error calls `handleErrorCode`, and a network failure calls `showLoadFailed`.
- The analytics event is logged once, on the first successful load.